The navigation menu code no longer matches the router and navigator it uses. It imports the About screen from the wrong package. It opens screens through an awkward static router call with unexplained integer arguments, and it reads the fragment tag through an accessor that is not the navigator's tag getter. There is also no way for a screen to run a menu item's action directly. Menu entries should open Accounts and About cleanly and be callable from an activity.

Today the Accounts branch calls RouterFragment.attachFragment(routerFragment, accountsFragment, null, null, 6, null). The About branch calls the same static form with navigation.fragmentTag(aboutFragment) and the number 4. What those numbers mean is unclear. Only the fragment and, for About, a tag are really being passed. The related code in KymRouter and AppNavigation moves to the instance call routerFragment.attachFragment(fragment) or attachFragment(fragment, tag). I'll do the same here, with the tag coming from navigation.getFragmentTag, so every caller uses one shape. The About import also needs to point at app.about.AboutFragment. Both branches keep their routerFragment != null guard, so a missing router still opens nothing.

Screens also need to trigger a menu entry without going through the menu UI, so I'm adding a small public method that takes a DefaultMenuItem and an Activity. It finds the router with PageNavigator.findRouterFragment(activity) and takes the active service from navigation.getServiceManager(). It then invokes item.action as a non-row action with no URL. That helper's exact name and behaviour for an activity with no router still need a look. The actions already cope with a null router; the Accounts branch has its own else path for that case. Tests should pin three things: About attaches with the navigator's tag, Accounts attaches with no tag, and the new entry point passes false and a null URL without failing when no router is found.